The sediment trap method no longer compiles against the basin API. It flags the basin as modified when average temperature, use-gage or gage name changes, but it does this through a call the basin no longer provides. Restore a clean build without changing how edits dirty the basin.

In SteadyStateVariableTrap, the three notifiers (notifyAverageTemperatureChanged, notifyUseGageChanged and notifyGageNameChanged) each call getBasin().markChanged(true) and then copy the listener list under synchronization. The basin's change-flag call appears to have been standardised on setChanged. Other code is being brought into line with the basin API in the same pass, for example AbstractReservoirRoute switching from getDssLocation to getBPart for the DSS B part. Adding a markChanged alias back onto the basin would keep two names for one action, so I call setChanged directly.

Only the method name changes. The argument stays true, the call stays first in each notifier, and the listener handling stays as it is. I should search for any other markChanged callers elsewhere in the project. A test should confirm that after each of the three notifications the basin reports itself as changed.